The general tab of the user edit panel builds its layout from local panels named mainA0P and lowerA0P. The names are unclear and say nothing about what the panels hold, so the tab's assembly code is hard to follow and risky to change. A similar naming problem shows up elsewhere, such as the TabbedPanel constructor parameters ending in a stray "1". The wanted outcome is that these locals and parameters carry descriptive names that match their role. The UI should look and behave exactly as it does now. This is a readability cleanup only.

In createGeneralTab, one local panel with a BorderLayout holds authTCP in its NORTH region and the CardLayout-driven authPanel in CENTER. It gets a titled " Authentication " border and goes into tabPanels[0]'s CENTER. A second local panel holds the left and right FlowLayout button panels, which contain legendButton and objPermButton, in its WEST and EAST regions. That panel goes into the SOUTH of mainP. The names mainA0P and lowerA0P describe neither role, so anyone reading the final assembly has to trace back to see what each one contains.

I'm going to rename them authenticationPanel and buttonPanel. These names follow the existing convention in the method, such as rightButtonPanel, leftButtonPanel and statusPanel. I considered something closer to the current pattern, like mainAuthP, but the "P" suffix is already mixed with full "Panel" names here, and the full word reads better. The panels are locals, so the rename stays inside this method. Every reference has to move together: the construction, the add calls, the setBorder call, mainP.add for the SOUTH slot, and tabPanels[0].add for the CENTER slot. Missing one would fail to compile. That is a useful guard, but it is still worth checking that no stale reference remains. None of the border values, layout constraints or child ordering should change.

The same cleanup applies to the TabbedPanel constructor, whose parameters tabSize1 and tabBarSize1 get their natural names. Once the parameters share names with the fields, the assignments must use this.tabSize and this.tabBarSize. Those assignments already use this. The following tabBar.setPreferredSize(tabBarSize) will then read the parameter instead of the field, but both hold the same value at that point. No behavior changes, so a test only needs to confirm the general tab still builds with the same components in the same BorderLayout positions.